The permissions adapter builds its fallback round avatar through the unclear `unnamed.eh3`/`fh3` types and a cryptic `b()` call. This makes the code hard to read and keeps it tied to opaque names. It should use the standard AndroidX rounded-drawable API with an unchanged circular default avatar.

When a permission row's avatar fails to load, `PrivatePermissionsAdapter` decodes `R.drawable.user_big` and wraps it with `new eh3(res, bitmap)`, typed as `fh3`. It then calls `b()` and sets the result on the avatar image before returning true. From the neighbouring adapters, `eh3`/`fh3` probably correspond to AndroidX's `RoundedBitmapDrawable`, and `b()` probably makes the drawable circular. The other adapters are already moving to `RoundedBitmapDrawableFactory.create` and `setCircular(true)`, so I am doing the same here. I am using the factory rather than constructing a concrete subclass, because the factory picks the right implementation for the platform.

I swap the two `unnamed` imports for the AndroidX ones and leave the surrounding control flow alone. That includes the null check on `res` and the `return true` that stops the request's own error drawable. Other `unnamed` references in this file still need a look. A test should check that on load failure the avatar view gets a circular `RoundedBitmapDrawable` built from `user_big`, and that the listener returns true.